When a bill row in the bill summary list is tapped, the adapter has to find that bill's charges inside the parsed summary reply. Today it reaches them through an unnamed holder class with a single-letter field and casts, and it walks them as a detail record type. That is hard to read and easy to break. The summary should expose its headers and charges under clear, typed names. The tap handling should match the bill against its charge records, so the brokerage sheet keeps opening for the right bill and stays maintainable.

The click handler in the adapter reads `fragment.summary`, which is typed as `androidx.viewpager2.widget.d_2`, an unclear holder with no meaningful names. It pulls the details out of its field `d` as a raw `List`, then iterates them as `BillDetailRecord`. It keeps the last record whose bill number, date and (when the bill has one) settlement number match, ignoring case. An empty bill number or date matches nothing. When a match exists, it shows the `BrokerageBottomSheetFragment`, adds the transaction to the back stack and records the dialog on `DialogManager`.

The fragment is moving `summary` to a typed holder, `BillSummarySections`, with `headers`, `others` and `charges`. It no longer imports `d_2`, so the adapter must follow. I read `billData.charges` instead of the `d` field, and the loop uses `BillChargesRecord`, the type the charges list actually holds. I could keep the raw-list cast style the loop already uses, but since the holder is now typed, the element type should line up with it. The null checks on `billData` and `details` stay because the summary is rebuilt on each response and sections can be absent. The `DialogManager` field that tracks the open dialog is named `colorPickerFragment` elsewhere too (the terms link listener assigns it), so I assign through that name.

I still need to confirm that `BillChargesRecord` exposes the same fields the matching compares. I also need to check that the fragment fills `summary.charges` from the right section of the reply. A test should give a summary with several charge rows, including duplicates, and check that the last matching row drives the sheet. It should also check that matching ignores case, that an empty bill number or date opens nothing, and that a bill without a settlement number still matches.